When a call from ICCardLoadToKernelRequstCmdManager to the kernel fails with a RemoteException, the wrapper prints the stack trace and returns normally. The caller then believes its answer (a user or app response) reached the kernel. The kernel, though, is blocked waiting for that answer, so the transaction stalls and nothing tells the app why. The wrapper should stop hiding these transport failures. A failed answer should surface to the caller as an unchecked exception so the app can react, for example by aborting or retrying. The existing error-code handling should stay as it is.

Every method in this wrapper follows the same shape. It calls the matching method on mService, passes the returned code to DeviceErrorHandler.throwException, and catches RemoteException only to print it. The class comment says this matches the other managers: print and swallow. That rule works for calls whose loss does not matter. Here every call is an answer the kernel is blocked on. A swallowed RemoteException means the answer never arrived, yet the caller carries on as if it had, and the kernel flow probably hangs with no visible cause.

I want the failure to reach the caller without changing any method signature. Adding a checked RemoteException to each signature would force every call site to change, and it would leak the binder type into app code. So I keep the printStackTrace for logs and then rethrow as IllegalStateException with the RemoteException as its cause. IllegalStateException fits because the manager cannot do what was asked in its current connection state. Wrapping it keeps the original stack available. I could route the failure through DeviceErrorHandler, but that takes integer codes, and I do not know of a code that means "transport failed". Inventing one is riskier than a plain unchecked wrapper.

Whatever DeviceErrorHandler throws for bad return codes is thrown inside the try block. Those exceptions are not RemoteException, so they still pass through unchanged. The new throw only sits in the catch branch. The null-mService case before onServiceStart is separate and stays as it is. I also update the class comment, since it currently promises swallowing, which would no longer be true. I change every method in the class, so no answer path keeps the old silent behaviour. Callers that relied on silence may now see a runtime exception. It is probably worth checking whether any call site runs on a thread where an uncaught exception would crash the app.

A test should use a stub IICCardLoadToKernelRequstCmd whose methods throw RemoteException. It should assert that each manager method throws IllegalStateException whose cause is that same RemoteException. A second case should check that a stub returning a non-success code still produces DeviceErrorHandler's exception, not the new wrapper. A third should check that a success code returns normally.